The start test only checks that each sticker pack grid shows the right number of items. It never checks that tapping a tab changes the page and is remembered as the latest tab, or that the download menu item opens the download screen.

Today the start test launches the main activity. It waits for idle and then counts the adapter items in the "dogs" and "cats" grids inside the pager. Nothing covers the sliding tabs or the options menu. A regression there, such as the latest tab not being saved or the download entry going nowhere, would pass silently.

I want to extend that test instead of writing a new one, because the setup is already there. I reach the tab strip through R.id.sliding_tabs and its first child, and expect three tab views. I click the second tab and check two things: pager.getCurrentItem() becomes 1, and SaveUserSettings.getLatestTab stores 1. Then I use Robolectric's shadowOf(main).clickMenuItem on action_download and check that the next activity is a DownloadActivity. For that I need the shadowOf and ViewGroup imports. DownloadActivity has a static doubleBackToExitPressedOnce flag that can leak between tests, so the shared teardown in AppRun should reset it.